The game view's field holding the top-level Root actor is named `game`, which confuses it with the unrelated `Game` singleton. Root's `offsetX`/`offsetY` also clash with GameView's own view offsets. Callers should read clearly: rename for consistency without any change in behavior.

GameView keeps its Root in a field called `game`. Code then reads `game.context` right next to `Game.INSTANCE.setItemCoin`, which is easy to misread. In onTouchEvent, `game.offsetX` is set from `(event.getX() - offsetX) / scale`, so two different things share the name offsetX: the view's offset and the mapped touch point. I'm renaming the field to `root`, to match its type. Root's fields become `touchX` and `touchY`, because they hold a touch position in scene coordinates, not an offset. I'll rename rather than add accessors, since everything already touches the public fields directly.

Every reader has to move together. That means MainActivity (onBackPressed, onDestroy, onResume, onStop), RewardedAdListener, GameView's reward and touch handling, and the Robolectric GameDriver. Anything else that reads Root's `offsetX`/`offsetY` still needs a look. The bare `gameView.root` expressions in onResume and onStop stay as they are. The existing driver-based tests should pass unchanged. That confirms behavior is preserved, most importantly that touch mapping still lands on the same scene coordinates.